The data-binding classes for several screens, including ViewerAliveDataViewHolderBinding, refer to layout resources through `R$layout`, which is imported from the app package as if it were a top-level class. Java source cannot name a nested class that way, so these binding classes do not resolve their layout ids and do not compile. I want every binding class to reach its layout id in the ordinary Java way, so the module builds and the inflate and bind helpers find the right layout again.

Right now ViewerAliveDataViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads pass `R$layout.viewer_alive_data_view_holder` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same id to `bind(component, view, ...)`. The `$` form is how the nested class is named in bytecode. In source, `layout` is a static nested class of `R`, and javac does not treat `R$layout` as a legal way to import it. The import fails, and so does every reference to that name.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.viewer_alive_data_view_holder`. I could import `R.layout` directly and keep the bare `layout.` prefix, but using `R.layout.x` is the convention every Android file follows. It also keeps the binding classes uniform. The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, each with the same three call sites, so they all get the same edit. Other binding classes in the project may still use `R$`-style imports, for example `R$id`. I should grep for `R$` across the source tree rather than assume these files are the only ones.

Behaviour should not change. The methods, their signatures, the `@Deprecated` markers and the casts stay as they are, and only the way the id constant is written differs. One thing to keep in mind: the binding package is `com.obnevik...` while `R` lives in `com.jalvania.kakaowebtoon`. The explicit import must stay and must point at the right package. A useful test is that the module compiles, and that inflating each layout through these helpers returns a non-null binding of the expected type.